From the Statistics screen, the Items table button opens the tables screen but does not open it on the items table. The button should open straight onto the table it names. Otherwise the user lands on the wrong table and has to switch by hand.

MascheraTabelle builds typeSpinner from a list of table types followed by the nation codes. It never reads anything from its Intent, so the spinner always starts at position 0, whatever screen opened it. The Statistics screen's stBtnTabMonete button probably passes a "tipoTabella" extra meaning "the item table, position 5", but MascheraTabelle ignores it. The fix I want is for MascheraTabelle to read getIntExtra("tipoTabella", 0) and select that position right after the adapter is set. Defaulting to 0 keeps the current behaviour for callers that pass nothing. Doing this in the receiver is better than adding a workaround in each caller. Whether MascheraStatistiche already sends the extra with value 5 still needs checking.

The test in NationsSetsTablesTest should store a nation with two coins, go to Consultation and then Statistics, and click stBtnTabMonete. After drain() it should assert that the table lists the item rows ("Ceres||;Sower||"), not the first table.